The IM client has three connection problems. A user name, user ID or token containing spaces, "&", "=" or non-ASCII characters breaks the connect URL, so login fails or the server receives wrong values. With only one server address, failover still switches to a second index that does not exist. And the failover counter is never cleared after a successful connection. All three should work correctly.

Right now buildConnectUrl joins userId, token and userName into the query string as they are. A Chinese nickname, a space, or an "&" inside a token therefore produces a broken or misread URL. I'll route each of the three values through a small helper that uses URLEncoder with UTF-8. URLEncoder turns spaces into "+", which query parsing normally accepts. If the encoding throws UnsupportedEncodingException, which shouldn't happen for UTF-8, the helper falls back to the raw value. Wrapping each value in String.valueOf first means a null becomes "null" rather than a crash. That matches what the current concatenation already produces, so behaviour for null stays the same. clientVersion and clientType are fixed values and don't need encoding.

The failover logic flips serverIndex between 0 and 1 and counts failoverCount, but that counter is never reset. After a successful reconnect, a later outage would start with stale counts. Resetting it to zero in the EVENT_CONNECT handler, next to reconnectCount and connectErrorCount, fixes that. Moving from index 0 to 1 should only happen when serverUrls.size() > 1. If the list has just one entry, the index stays at 0 and nothing goes out of bounds. Tests should check that the URL is encoded for special characters and Unicode names, that a single-server list never reaches index 1, and that failoverCount is back at zero after a connect.